The player event callbacks have vague names: onExit, onStop, onRefresh and onFinish don't say what actually happened. Readers mix up "exit" and "stop", and nobody can tell from the name that "refresh" means a rate change. Each callback should be named for the player event it reports, so subclasses and listeners are easier to read and override correctly.

PlayerManager calls onExit from fireOnStopping, which is the stopping event. The comments there say onExit is suppressed while endOfMedia is set. It calls onStop in the path that withdraws the player's resource, onRefresh after the rate-change handling, and onFinish right before it logs "start player", which is probably the prefetch-complete step. PlaybackState forwards onExit, onStop and onRefresh to the exit action and to the listener. Its onExit also does removeTasks, saveTime, unregisterUpdate, saveKeyHandler and dropActiveItems. I'll rename these to onStopping, onResourceWithdrawn, onRateChanged and onPrefetchComplete. I'm not adding new methods next to the old ones, because leaving both names in place would keep the confusion alive.

All the bodies stay the same, so ordering and side effects don't change. Everything has to move together: the PlayerEventListener interface, EmptyPlayerListener, PlaybackState, and every override that calls super. That includes ChapterPlaybackState, PageViewer, TimeoutController and PlaybackPage, plus the comments that mention the old names. The exit action type probably needs the same renames too. A stale override with an old name would still compile but would silently never be called, so I'll add @Override where I can, or search for the old names. A test should confirm that a stopping event reaches onStopping, and that it does not fire after end of media.